Calling setCancelable(false) on FSCommonDialog does not stop the dialog from closing when the user taps its root area or outside it. That is because a touch listener on the root view always dismisses it. A dialog marked non-cancelable should stay open until the app closes it, so that required prompts cannot be skipped by accident.

At the moment the root view's OnTouchListener calls dismiss() on every touch that reaches it. It does this no matter what the caller set. setCancelable forwards the value to setCanceledOnTouchOutside and stores it in mCancelable, but the listener reads neither. So a non-cancelable dialog still closes on a root-view touch. The listener goes on returning false, so the event stays unconsumed and keeps propagating. I want that part left as it is.

I'll add a separate mTouchOutsideCancelable field that defaults to true, so callers who never call setCancelable keep today's dismiss-on-touch behaviour. setCancelable will set it along with mCancelable, and the listener will dismiss only when the field is true. I prefer a dedicated field to reusing mCancelable because mCancelable's default and its other uses still need a look. The comment on the listener should be updated to match. A test should check that after setCancelable(false) a root-view touch leaves the dialog showing, and that both the default state and setCancelable(true) still dismiss it.